The frame preview pager does not reliably put the image in each page: its image loading goes through calls whose names are unclear. The new frame preview screen relies on this pager, so each page should load its frame from its file path, with the default image as placeholder.

Right now `instantiateItem` inflates `item_pager` and finds the `ImageView`. It then builds a request with `c.b.a.g.t(context).w(path)`, calls `C` with `ic_default_image`, and calls `m` with the view. I can't tell what these calls mean. They probably don't match the Glide API the rest of the project uses, so the page image may never load. `ExtractedFrameAdapter` needs the same fix for its grid cells. The new `ExtractedFrameActivity` and `FramePreviewActivity` depend on both adapters.

I'll use `Glide.with(context).load(items.get(i))`. That gives a `DrawableTypeRequest<String>` because items are path strings. Then I'll call `placeholder(ic_default_image)` and `into(imageView)`. This keeps the call order of the current code. I'm leaving out the `centerCrop` and `error` calls the grid adapter uses, because the pager only ever set a single default image. Adding the inflated page to the container stays as it is.

A test should open `FramePreviewActivity` on a folder of frames at a given position and check that the current page's `ImageView` exists and the pager shows that position.